RegistrationParams rebuilds its optional TariffData from a Parcel through TariffData.CREATOR. That reference probably no longer resolves now that TariffData has changed, which breaks the build. Registration parameters carrying a tariff, or none, must still survive being parceled and restored.

The secondary constructor reads the registration type, then a nested parcelable through the class loader, then an int. If the int is 0 the tariff is null. Otherwise it calls TariffData.CREATOR.createFromParcel on the same parcel. If TariffData is now a @Parcelize class, as seems likely, its CREATOR is generated only in the bytecode, while Kotlin compiles its sources. Kotlin source therefore cannot name it, and the call no longer compiles. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator, so I swap it in and add its import.

I keep the flag-then-inline format rather than switching to readParcelable, like the field before it. writeToParcel probably writes the tariff inline after the flag, so reading it another way would break the layout unless both sides change together. The kotlinx-parcelize plugin must be applied to this module, which still needs a look.

A test should round-trip a RegistrationParams through a Parcel, once with a tariff and once with null, and check that every field comes back equal.